On the credit bill settlement screen, a blank total amount field makes the amount watcher throw a number-format error instead of treating the total as zero. The shift check that runs before settling a bill also leaks database cursors. If anything fails during that check, the database connection stays open and the only trace is a log call that can itself fail on a null message. The cart count routine also replaces the helper without closing the connection it already holds. All of these paths should handle empty input, release every cursor and connection, and log failures reliably.

In the text watcher, `str_buy` is already guarded with a `TextUtils.isEmpty` check before parsing. `str_tot_amnt` is parsed directly in both branches, the one where `szAmntToPay > 0` and the else branch. If the user clears the total field, or it has not been filled yet, `Double.parseDouble("")` throws. I'll apply the same empty-to-"0" guard to both parses. That matches the existing pattern and keeps the balance logic unchanged. With an empty total the transaction becomes 0, so `balnz` becomes `total`, and that is non-negative whenever `total` is, so no spurious "Check amount" error should appear.

In `check_shift_open`, `crs` is reassigned to the `tbl_login_details` query without the earlier cursor being closed. The shift-details query's cursor is used only for `getCount()` and then dropped. I'll close `crs` before reusing the variable. I'll also hold the shift query in its own local cursor, read the count, close it, then branch on the stored count. This ordering matters because `Settle_bil()` runs inside that branch, and the existing comment says `sqliteClass` must stay open until `Settle_bil` returns. So the connection close stays after the branch, and I'll add `crs.close()` just before it.

The catch block currently skips closing entirely. `Log.e` with `e.getMessage()` can throw on a null message, which is common for NullPointerException. I'll wrap the message in `String.valueOf` and close `sqliteClass` in the catch too. I'll update the comment so it no longer says an exception skips the close. I considered a `finally`, but the close position in the success path is deliberate relative to `Settle_bil`, so closing in both places keeps it explicit. One edge case needs a look: the catch does not close `crs`. If the exception happens between two queries, a cursor can still be left open. This is probably mitigated when the database closes, but I'm not fully sure. I'll also need to check that calling `close()` on the helper twice is harmless in whatever `SqliteClass` does.

Elsewhere, `crsLogin` is never closed after its loop, so I'll close it after the loop inside the try. `getCartCount` overwrites `sqliteClass` with a new instance while the old one may still be open, so I'll close the old one first. A test should check three things: an empty total does not crash and yields a balance equal to the total; the shift check closes its cursors on both the success and exception paths; and an exception with a null message is logged without throwing.